In AppNetworkStateCallbacks, the lambda parameter that receives each network status from networkRepository.getNetworkStatus() is named observedFragmentResult. The name is misleading because the value is a connectivity status, not a fragment result. Rename it so the code reads correctly, without changing behaviour.

For an AppCompatActivity, the callback observes networkRepository.getNetworkStatus() with the activity as lifecycle owner. It wraps each emitted value in a NetworkStatusChangedBundle and sends it as a fragment result under NetworkStatusChangedBundle.REQUEST_KEY, placed at BUNDLE_KEY. Calling that value observedFragmentResult mixes up what is observed with where it ends up. The value is probably a connected-or-not flag, which I infer from the bundle's constructor argument and still need to confirm. So I am renaming it isConnected. The same kind of cleanup is happening elsewhere, such as messages becoming pushMessage and actionsBuilder becoming rowBuilder.

This is a local rename only. The observe call, the request key, the bundle key and the parcelable construction all stay as they are. Nothing outside the lambda refers to the parameter, so no other code has to change. I should check that isConnected matches the meaning of the status type. No new test is needed, but any existing test that checks the forwarded bundle under REQUEST_KEY should still pass unchanged.